The app's update download logic exists twice: once in the splash screen and again, copied almost line for line, in the "more settings" screen's update check. The two copies have already started to drift, for example in logging, so a fix or tweak to one easily misses the other. The update flow should behave the same wherever it starts: the same empty-URL toast, progress dialog, install prompt and failure handling. Maintaining it should mean changing a single place.

Right now `SplashActivity` has a private `useApkDownLoadFunction(String)`. It toasts and returns on an empty URL. Otherwise it builds XUpdate with the downloads path as the APK cache dir, shows a horizontal progress dialog, and on completion cancels the dialog, starts the install and logs the file path. `MoreSettingActivity.downloadApk` repeats the same sequence with its own onProgress and onError, and it has no log lines. The only real dependency on the host is the activity, which XUpdate.newBuild, the progress dialog and _XUpdate.startInstallApk all need.

I'll make the splash method public static and take the `Activity` as a parameter, swapping `this` and `SplashActivity.this` for that argument. I'll then delete `downloadApk` and its now-unused imports from the settings screen and call the shared method from its permission-granted callback. A separate utility class would be tidier, but keeping the method where it already lives is the smallest move. The comment will note that settings relies on it too. Inside SplashActivity's permission lambda, `this` still means the activity, so that call site just passes `this`.

Because the method becomes static, the `TAG` it logs with has to be a static field; I still need to check that. I also need to compare SplashActivity's onError with the settings copy, which toasts "下载失败，请退出重试", because settings users will now get whatever the splash version does. The download can outlive the activity passed in, so the dialog and install calls may target a finishing activity; that risk already existed in both copies. Tests should cover three things from both screens: an empty URL gives the toast and no download, the progress dialog is attached to the calling activity, and completion cancels the dialog and starts the install with that activity.